In the shop tab tests, two tests walk through the brand-selection dialog with the same steps. One covers the owner's own shop and the other covers the template shop. Both tap the shop title, wait for the dialog, check its title, wait for two brand rows, pick the second one and confirm. Because the sequence is copied, any change to the dialog's layout or texts has to be made twice, and the two copies can drift apart. The steps should exist once and be shared by both tests, and each test should still make exactly the same checks it makes today.

Right now brandDialogSetsTheShopsBrand and templateShopSetsTheBrandAndOpensTheSearch each drive ShopBrandDialogFragment by hand. Each clicks R.id.csl_title, awaits the dialog from the host fragment's activity, asserts that tv_shop_title reads "悦美生活馆", finds recycler_view, waits until it has two rows, taps row 1 and clicks tv_confirm. The two blocks match step for step. The only difference is the host: one uses the MyShopFragment from TestApp.home("1"), the other uses the fragment from Shop.templateShop().

I'll pull that block into one private helper in the test class that takes a Fragment and performs the whole choose-and-confirm flow. I'm typing the parameter as Fragment rather than MyShopFragment so it accepts both hosts. The click and text extensions are probably defined on Fragment, but I still need to check that, and also that the Fragment import is present. The helper keeps the title assertion and the two-row wait, so those checks still run in both tests.

I'm deliberately keeping the assertions that follow confirmation in each test, because they differ. The owner test expects the "修改店铺品牌信息成功" toast and brandAuthId "102" on shop 501. The template test expects the header to change to "清颜" and then goes on to the search. Moving those into the helper would tie two different outcomes together. I'm also not changing the earlier wait for "花漾" in each test, since it checks state before the dialog opens. No production code is affected. The tests should pass exactly as before, with the dialog interaction now in one place.